The weapon loading and the take and replace routines are hard to read and maintain. Locals carry names like i2, i1, ff, fff, fw and string1 to string3 that say nothing about what they hold. The loader also keeps copying each discarded label line into a throwaway string before ignoring it. I would like this code tidied so each variable's role is clear from its name and the label lines are plainly skipped. Behaviour must not change. The same files must be read in the same order, and the same values must end up in every weapon slot and in t_c, t_t and bullts.

In take, a local i2 holds the 1-based weapon index that getind returns for the ground item, and t_c and t_t are derived from it. The shifting loop uses i1 as its counter. replace reads the same index into another i2 before it overwrites the ground slot. loadweapons opens three streams called fw, ff and fff. fw is the list in weapon.txt, ff is a category file and fff is a single weapon file. It also juggles string1, string2 and string3. Nothing is broken, but the names hide the three levels of nesting. The per-weapon block is also padded: every label line is read and then copied into string1 with new String before being dropped.

I will rename the index to ind in both take and replace and update the comments that describe it, including the drp note in loadweapons. That note already refers to drawitems picking drp by index / 10 + 1, so it should use the same name. The shifting loop counter becomes k. In the loader the streams become listFile, categoryFile and weaponFile. The category name goes into one variable, category, and string2 and string3 go away. The paths "/weapon/" + category + ".txt" and "/weapon/" + category + '/' + lname + ".txt" are built directly where the files are opened. The resulting strings are identical to what string3 plus ".txt" produced.

For the label lines, I will call S.nl(weaponFile) and ignore its result. A bare S.nl call still advances the stream exactly once per label, so every value read keeps its position. The same goes for the first line of the do block, which was read into lname and string1 but then overwritten before any use. At the end of the block, lname = new String(lname) goes too; a copy of a String changes nothing observable there. One subtle point is that new String(null) throws. If S.nl can return null at end of file, the old code failed on the label line, while the new code fails a line or two later in parseInt or compareTo. That probably never happens with well-formed data, but S.nl's end-of-file behaviour needs a look.

I am deliberately not touching the logic itself. The arithmetic stays as it is: t_c = ind / 10 + 1, t_t = ind - (t_c - 1) * 10, the slot (a - 1) * 10 + n - 1 and the bspeed scaling. The do-while condition keeps its double negation. The calls to drawpbar and func.from stay in the same order and use the same arguments. It is tempting to restructure the record reading into a helper or a table of fields. That would change far more lines and make it harder to check that the read order is preserved, so I am keeping a straight rename and dead-store removal.

Nothing outside these three methods should need editing. The renamed variables are all locals, and the static arrays wname, price, modes and the rest keep their names. In replace, ind is still read before item[i - 1] and bullets[i - 1] are overwritten, which the existing comment requires. The close calls S.r(weaponFile), S.r(categoryFile) and S.r(listFile) still happen in the same places.

A test should load the shipped weapon data and compare every filled slot of wname, price, massa, kalibr, range, rate, bspeed, clsize, quality, addons, modes, accuracy, wxn to wyk and snd against the values loaded before the cleanup. It should also check that weapon files are opened and closed in the same sequence. For take and replace, it should pin t_c, t_t, bullts, rgm and the packed ground list for an index like 23 and a boundary index like 30.